The binding for layout_task_center_subtitle_sec does not follow the usual pattern. A concrete class extends an odd SubtitleSecBinding base, and the task center screen's include field is typed to that base. I want an abstract binding type named after the layout, with a concrete implementation the mapper creates. This keeps it consistent with the other layouts and makes its view fields easy to find.

Right now LayoutTaskCenterSubtitleSecBinding is the concrete class. It maps the bindings, keeps rootLayout and the dirty flags, and implements executeBindings and related methods. It extends SubtitleSecBinding, whose name is unclear and matches no layout. The mapper in AppDataBinderMapper instantiates it directly for the layout/layout_task_center_subtitle_sec_0 tag. ActivityTaskcenterBinding and its Impl type includeTodayTask, and the onChangeSubTitleSec cast, as SubtitleSecBinding.

I want the split the other bindings use. LayoutTaskCenterSubtitleSecBinding becomes an abstract ViewDataBinding that only holds the final tvTaskTips field. All the mapping and dirty-flag logic moves into a new LayoutTaskCenterSubtitleSecBindingImpl. The mapper then imports and constructs the Impl instead, with the same tag check and the same error message. The task center binding and its Impl switch their field, constructor parameter, casts and comment to the new abstract type. After that, anything still referring to SubtitleSecBinding probably needs a look before it is dropped. A test should inflate layout_task_center_subtitle_sec through the mapper and check that it returns the Impl with tvTaskTips set. It should also check that the task center screen's includeTodayTask casts cleanly.